The preference and wallpaper code carries redundant casts and throwaway locals. A tag is cast to String just to call equals on it. A second operand is cast to float or double when the first operand's cast already forces floating-point division. A local variable holds a default value only to return it on the next line. This clutter makes the color, seek-bar and snowfall logic harder to read. I'd like it tidied up with no change in behavior.

In ColorPreference, onProgressChanged finds the dragged channel by casting seekBar.getTag() to String and then calling equals with "red", "green" or "blue". equals is declared on Object and the argument is a String literal, so the cast adds nothing. Dropping it gives the same result. The cast also never guarded against a null tag, since calling equals on null would fail either way. The rounding helper computes Math.round((float) value / (float) interval). Once value is a float, interval is promoted anyway, so the second cast can go. I keep the first cast: removing it would turn this into integer division and change the rounding. onGetDefaultValue stores ta.getInt(index, 50) in a local only to return it, so I return the call directly. The result is still autoboxed to an Integer.

SeekBarPreference has the same redundant cast in its truncating progress calculation, the same rounding helper and the same onGetDefaultValue, so I tidy those identically. In SnowFall, SPEED is computed as (double) speed divided by (double) 200, and the literal only needs to stay 200 because the left operand already makes it a double division. None of this should change behavior. I'd want a test that pins the rounding and truncation results for values that don't divide evenly by the interval, that a channel drag updates only its own channel, and that the default falls back to 50.